The parameter value holder in the JDBC driver records what backs a bound value (a byte array, an input stream, a reader, a blob or a clob) in an integer `type` field. Today it sets and tests that field with bare numbers like 0, 1 and 2. Nothing says which number means which source, and the setters and the byte- and char-reading switches must all agree on the same numbers by convention alone. Readers have to decode these magic numbers, and the code can easily drift. The wanted outcome is that each source kind is identified by a clear, shared name in every place the field is set or tested, with no change in behaviour.

In this class, `type` is set to 0 when a byte array is bound, 1 when an input stream is bound and 2 when a reader is bound. The byte-copy routine switches on it. Case 0 copies from `inValue`. Case 1 reads from the stream. Cases 2, 3 and 4 print "READER_TYPE", "BLOB_TYPE" and "CLOB_TYPE" error messages and return 0. The char-reading routine only acts when `type == 2`. So the names already exist informally in the printed messages, but the code uses literals. The risk is that one site drifts from another, for example a new source kind reusing a number.

I'm going to use named constants from the shared `Const` class in `dm6.jdbc.dbaccess`: NORMAL_TYPE, INPUT_STREAM_TYPE, READER_TYPE, BLOB_TYPE and CLOB_TYPE. A private enum in this class is the other option, but other classes probably inspect this field, and the parameter metadata mapping is getting the same treatment with `Const.DM_PARA_IO_*`. Keeping everything in `Const` stays consistent. The constants must be compile-time `static final int` values for the switch cases to compile. Their values must be exactly 0 through 4, because any other code that still compares against literals, or that constructs values with them, would otherwise silently diverge. I need to check those values in `Const` and look for remaining literal comparisons on `type` elsewhere in the driver.

This is a pure renaming, so behaviour should be identical. That includes the early returns when `off >= length` and the error messages. Tests should bind a byte array, a stream and a reader, then confirm that byte reads copy the right bytes and respect `length`. They should also confirm that char reads return 0 for non-reader types, and that the reader and blob paths still return 0 from the byte read.